On the wealth screen, loading settlement records misbehaves when something goes wrong. If the request fails, the "no records" view may not exist and can crash the screen. If an exception is thrown, the pull-to-refresh list stays stuck refreshing. Both failure paths should leave the screen usable.

In the settlement-record callback, the failure branch sets noRecordLayout to visible and then shows a "结算记录获取失败!" toast. It assumes the layout reference is always set. If it is null at that point, the activity throws an NPE. The catch block prints the stack trace and dismisses the LoadingDialog, but it never calls logList.onRefreshComplete(). So after any exception the pull-to-refresh header keeps spinning, and the user cannot pull again.

I'm adding a null check around the visibility call, not restructuring how noRecordLayout is set up. Where and when it gets initialized still needs a look, and the guard keeps the toast path working either way. In the catch block I'm calling onRefreshComplete before dismissing the dialog, so it mirrors what the normal path probably does. The second dismissLoadingDialog after the try/catch stays as it is. A test should force an exception inside the callback and check that the list leaves refreshing state. It should also run the failure branch with noRecordLayout null and check that the toast appears without a crash.